When a receipt is edited in the code screen and saved, the text fields show the new data, but the QR image still shows the old code. The image and the saved record disagree until the screen is reopened. The same stale image is also what gets shared. Separately, if writing the bitmap to a file fails, sharing still goes ahead with an intent that carries no usable image. The picture should always match the saved data, and sharing should not go ahead when there is nothing to send.

In the editor's OK branch of the activity result, CodeActivity re-parses the data with ActivityUtils.checkScannedQrData. It saves the entry through ActivityUtils.saveQrCode, then calls showQrInfo with the new name and data. Nothing redraws the image, so ivCode keeps the bitmap built from the old qr_data. I'll call createQRCode(qr_data) right after showQrInfo, using the same "key_code" intent extra check. I expect the image is only generated when that extra is set, though that still needs a look. Like the text refresh, it runs as soon as the save starts and does not wait for the result. The class doc and the inline comment need to mention the image too.

In prepareShareIntent, getBitmapFromDrawable returns null when writing fails, and the code still builds and launches an ACTION_SEND intent. Returning early on a null URI is the simplest fix. The doc comment should say no chooser opens. The test should edit a record, wait until it is stored, then decode ivCode and assert the text equals the stored qr_data. The image is drawn from the matrix alone, so the decoder should use the PURE_BARCODE hint.